The mapping functions that turn API responses into domain models, and domain data into outgoing requests, no longer line up with the current model and request classes. Their named arguments still use old property names for accounts, addresses, Myki cards, the config object, passenger fares and the top-up contact block. Date parsing also still uses the old free-function helper instead of the extension form used elsewhere. The mappers should build the same objects from the same response fields under the current property names, so the module compiles and the mapped data stays the same.

Right now these mappers pass named arguments that the model constructors no longer accept. `Account(...)` passes `contact`, `mobileNo` and `optOut`. `toAddress` passes `poBox` and `postCode`. `mykiCards` builds `MykiCard` with `mykiCardNumber` and `balanceIncludingPendingPayments`. `configuration` passes camel-cased names such as `gstPercentage`, the `llsc...` fees and `maximumEftposAmount`, plus `currentDate` on `MykiConfig`, and it reads `response.gst` on the fare responses. `accountDetails` builds `TopupMykiRequest.Contact` through a `contact` argument with `preferredContact` and `phoneValidated`. Card holder and expiry dates go through a free `toLocalDate(x)` call.

The cause is that the property names on the target classes have been aligned, and the date helper now exists as a String extension. The nearby mappers for account updates, account creation, bank details and banners are being brought into line the same way. Because every call site uses named arguments, each stale name is a compile error, so each one needs its own edit. I will rename the arguments to match: `preferredContact`, `phone` and `optOutOfComms` on the account. `poBoxNumber` and `postcode` on the address. `number` and `balanceIncludingPending` on the card. The upper-case `GSTPercentage`, `LLSC...` and `maximumEFTPOSAmount` on the config, with `updateTime` for the timestamp. `GST` on the fares. `contactDetails`, `preferredReminder` and `notification` in the top-up contact. The date calls become `.toLocalDate()` on the string.

I could keep the old names alive with secondary constructors or aliases on the models. That would leave two spellings of every field and would hide future drift. Updating the callers keeps one vocabulary. What gets mapped stays the same: the same response fields feed the same slots, the `verifyNotNull` checks stay where they are, and `MaximumAddValue` is still divided by 100 with `HALF_EVEN`. The map keys stay untouched, including the misspelled "ExpringSoonPeriod", because they must match what the server sends.

There are several edge cases. The account's date of birth passes an explicit "yyyy-MM-dd" pattern, while the card holder and expiry dates use the no-argument extension. I need to confirm that the extension's default pattern matches what the old free function parsed, or those dates will start failing `verifyNotNull` or parsing. Replacing `toLocalDate(it)` inside the `let` with `it.toLocalDate()` keeps the null-propagation the same. The top-up contact is the riskiest part, because `TopupMykiRequest` is serialized. If its renamed properties have no serialization annotations, the JSON keys sent to the server change. That still needs a look, and it also needs a check that `notification = false` means the same to the server as `phoneValidated = false` did. The rename of `response.gst` to `GST` also relies on the fare response class being updated, and I should check how that field is deserialized.

Beyond this file, the response and model classes have to carry the new names. Anything reading `MykiCard.mykiCardNumber`, `Account.contact`, `MykiConfig.currentDate`, `Address.postCode` or the lower-case config fees has to move as well, including UI code and test fixtures. `accountDetails` should still return null when the email is missing or the account is incomplete.

For tests, I want a mapping test that feeds a full `AccountResponse` and checks that the phone, preferred contact, opt-out flag, address PO box and postcode reach the renamed fields. A config test should check that each upper-case fee and the GST values come from their map keys, with the add-value amount divided by 100. A card test should check that the number, expiry date and pending balance come through. Finally, a serialization test on the top-up request should pin the exact JSON keys, so a silent change to the wire format is caught.